The screen tests have copied the same small helpers into each test class. These include reading a TextView's text, reading the latest toast, switching the network off and on, waiting for a list's rows, opening a filter tab and picking an entry, and pulling up for the next page. ListingJobsTest, BusinessJobsTest and OrganJobsTest each carry their own slightly different versions. A fix made in one copy does not reach the others, and the test bodies get buried in plumbing. The test classes should share one set of helpers and read as plain steps, and what they check should stay the same.

ListingJobsTest defines a set of private helpers today. It has `text` for a view and for an activity, plus `toast`. It has `placeholder`, which digs the first child of the RecyclerView's first child to read the retry text. `list` signs in, opens the screen and waits until the item count is right. `menu`, `tab` and `pick` drive the DropDownMenu filter. `pullUp` smooth-scrolls the list and idles the main looper for 2 seconds. A `network` field with `setNetwork(boolean)` caches the active NetworkInfo and swaps it for null. BusinessJobsTest has its own `text`, `click`, `rows`, `row`, `filter` and `pullUp`. OrganJobsTest has `text`, `with` and `noNetwork`, plus its own `rows`. They overlap a lot and differ in small ways. For example, BusinessJobsTest's `rows` also checks that the adapter is non-null, and its `filter` handles the two-level 区域 menu in one call.

I plan to move the shared helpers into ScreenTestBase as protected statics, next to `open`, `idle`, `idleUntil` and `signIn`. The moved helpers are `text`, `toast`, `click`, `rows`, `row`, `filter` and `pullUp`. I will add a `network(NetworkInfo)` that sets the active network and returns the one it replaced. That lets the test hold the old wifi info locally instead of in a mutable field. I will also add `screen(cls, extras...)`, which signs in and opens the screen, and `extras(...)`, which builds an Intent from name/value pairs and puts Integer values as ints. That detail matters because the detail screens read `typeExtra` as an int. I will take BusinessJobsTest's `filter(activity, tab, left, pos)` shape as the common one, with a negative `left` meaning a single-level list. That turns ListingJobsTest's `pick((ListView) tab(rv, 2), 2)` into `filter(rv, 2, -1, 2)`. It also collapses the three-line 区域 pick into `filter(rv, 0, 3, 0)`. In the test, `filter` is called with the RecyclerView where BusinessJobsTest passes an Activity, so the base version probably has to accept that, for example through an overload or a parameter type both fit. I still need to check how the base helper finds the DropDownMenu.

I could instead keep the per-class helpers and only deduplicate within each file. That would leave three versions of `filter` and `rows` drifting apart, which is the problem to fix. A shared test-utility class would also work, but the helpers already rely on `idle` and `idleUntil` from ScreenTestBase, so putting them there keeps one home.

The old `placeholder(rv)` only read text and left waiting to the caller. The new `placeholder(activity, R.id.rv_house, text)` should wait until that text appears and return the tappable view. The no-network loop can then call `performClick()` on the returned view instead of re-digging `getChildAt(0).getChildAt(0)`. The sequence stays the same: no network gives the no_network toast and "网络不可用，点击重试". Restoring the network with an "expired" token shows "加载失败，点击重试". Restoring the real token loads 10 rows. The loop runs over HOUSE, LEASE, RENT and DEMAND, each with its online and offline list. One edge case is that `network(null)` has to be called while wifi is still active so that the returned info is the real one. I need to restore it before the next iteration captures again, and the loop does that. `list` becomes `rows(screen(cls), R.id.rv_house, rows)`. I must keep the `getChildCount() > 0` condition inside `rows` so assertions on `rv.getChildAt(0)` don't race the layout.

The menu label assertion still needs the DropDownMenu. With `menu` gone, I will look it up inline and use the view-only `text(View)` on the tab label. This means the base needs a `text(View)` overload alongside `text(View, int)` and `text(Activity, int)`.

The unused imports go away: shadowOf, Context, ConnectivityManager, ListView, TextView, TimeUnit and ShadowLooper. The test assertions themselves should stay as they are. Toast texts such as "共找到5条符合条件的信息", row counts of 5, 3, 12 and 10, and field values must all still pass. That shows the shared helpers behave like the ones they replace.